The compute-state flags are a mess: one computing state is spread across several differently named fields (computing, active, isRunning, stopComputeNow, enabled), and the default-lefts constant is named like a mutable field. I want one clear running state and a constant that follows constant naming, so readers stop misreading start, stop and cancel logic.

ComputeFlags holds both the computing state and the fixed default lefts. In this listener, the 10002 (shuffle) and 10003 (restart) paths copy the settings loss into the plan. As the comment says, they use the fixed default lefts, not the user's left setting. They also set calculateTimes to 4 and schemeStrategy to 20000. Elsewhere the same "are we computing" idea has several names. The dialog helper sets one flag, the dismiss and cancel listeners clear another, and the stop button clears a third. The incision loop checks a fourth, stopComputeNow, which despite its name must be true for the loop to continue. These are all being merged into a single running flag.

Since that pass already changes every ComputeFlags reference, I'm also giving the default-lefts member a constant-style upper-case name. Here that only means renaming both references. The values and strategy codes stay as they are. I still need to check that every other reader of the old lefts name is updated. A test should confirm that both strategies still assign the shared default lefts, not the user's setting.